Several things the server means for one player reach every client. When another player joins, this client gets their radar settings and tank limit. When another player walks through a light portal from the dark world, this client's music stops. Commands typed for another player, such as /mc3win or /logbook grant, open credits or change logbook entries here too. Each of these should reach only the client of the player it concerns. Otherwise bystanders get their screen, music and saved state changed by someone else's actions.

The current tests rely on the leak. The portal check makes a fresh "Traveller" player, sets its dimension to the dark world, touches the light portal with it, and then expects the local client's music to be empty. That only holds if the stop-music message reaches a client that isn't the traveller's. In the same way, the join test makes a "Joiner" and at once expects ClientProxy.maxenergy to be 9 on the local client. So the server-side code probably broadcasts these messages, or sends them without regard to who they concern, and the fix belongs there. Sending to the one affected player is the right fix. Filtering on the client would still send everyone's state to everyone.

Once sends are aimed at one player, these tests have to use the local player p. In the portal test, p goes to the dark aether dimension, touches the portal, and must end up in the aether with music stopped. Afterwards the test must put p back so later tests aren't left in another dimension. I reset the portal cooldown field_71088_bW to 0 and transfer p to dimension 0 through the server config manager with a plain Teleporter. In the join test, a new "Joiner" must leave maxenergy at 0. Then I post an EntityJoinWorldEvent for p in w, and the values must arrive: maxenergy 9 from the game rule, plus the radar range and depth.

The client test needs the same idea for commands. Running /mc3win and /logbook grant aimed at "Bob" must leave no screen open and no "x" property on the local player. Only /mc3win for "Player" should open the credits with branch 1. That replaces sending MetroidWinGamePacket directly, which never tested targeting at all. The other send sites, and whether any message really should go to everyone, still need a look.